The shared Status model can't be filled in piece by piece: its fields are fixed at construction, unlike the way the neighbouring domain models are being reshaped. Status should work the same way as those models, so the code that builds and updates them can treat it uniformly.

Status is a data class with four read-only properties, each with a default: type, title, text and important. Its hand-written Parcelable code writes type as an int, title and text as strings, and important as an int. It reads them back in that order, turning important into a Boolean with readInt() != 0. The sibling models (SenderGroup, Description, Address, Link, Image, PaymentOption) are all moving to mutable properties. Code that creates an empty instance and then sets fields probably expects the same of Status. I could leave the properties read-only and have callers use copy(), but that breaks the uniform mutable style the other models are adopting. So I'm making all four properties var.

The constructor signature, defaults and parcel field order stay the same, so existing callers and parcelled data are unaffected. I'll also tidy createFromParcel onto one line and drop the KDoc to match the siblings. One caveat is that a mutable data class changes its hashCode when mutated, so a Status used as a map key or set member needs a look. A test should build a Status with each field set and important true, round-trip it through a Parcel, and check equality. It should repeat that with null title and text and important false. It should also check that assigning properties after construction takes effect.